When a reply carries "code":700, the app logs the user out and opens the login screen. But if several requests come back expired at the same moment, the login screen can open more than once, so the user gets stacked login screens. It should open exactly once per expiry.

Today the token-expired handling reacts to every reply that holds "code":700. It clears the login state and starts LoginActivity each time. The existing test only checks two things: that LoginActivity starts at some point, and that AppContext reports the user as not logged in afterwards. So a second start triggered by another in-flight request passes unnoticed. The fix probably belongs in the interceptor or in whatever routine it calls to handle logout. Once the user has already been logged out, later 700 replies should not launch the login screen again. This likely needs a look at how the logout path guards itself, and when that guard resets after a fresh login.

To pin this down, the test keeps its current assertions. It then waits for network activity to settle with awaitNetworkIdle, so any late replies have been processed. After that it drains every remaining started intent with nextStarted and asserts that none of them names LoginActivity. Waiting for idle matters: checking right after the first start could miss a duplicate that arrives a moment later.